The file transfer layer still uses the opaque names `FileTransferManager2` for the per-device transfer queue and `EventListener10` for the transfer progress and event callback. Neither name says what the type does. This makes the code harder to read, review and onboard into. The same names also appear in the public `FileSender` interface, so app-side callers see them too. I want these types to have descriptive names that match their role: a queue of file transfers per device, and a listener for file transfer events. All usages across the module should be updated consistently, with no change in behavior.

`TransferManager` wraps a per-device transfer object of type `FileTransferManager2`. It reads `logger`, `device`, `scope` and the clock from it, forwards `getItemStatus` and `requestSync`, and calls its static-style helpers `defaultPriority()` and `userSyncPriority()` when it builds items or raises sync priority. The public send methods, `requestDeviceXml` and the internal item factory all take an optional `EventListener10`. When a caller supplies one, the factory wraps it in an anonymous `EventListener10` that reposts each event, such as `onProgress`, to the main thread through `EventNotifier.dispatchToMain`. When no listener is given, the item gets none.

The problem is purely naming. "Manager2" suggests a second attempt and says nothing about the class holding and ordering transfers for one device. "EventListener10" is an unclear numbered name that tells a reader nothing about which events it carries. Because these types show up in `FileSender`'s method signatures, every consumer of the send API has to learn them. I'm renaming them to `FileTransferQueue` and `FileTransferEventListener`, which describe what each one is.

I'm doing a straight rename rather than adding aliases or deprecated subtypes that keep the old names alive. Kotlin typealiases would hide the old names but still let them spread. A subclass or bridging interface for the listener would change type identity: classes like `DeviceXmlReadAgent` and `DeviceXmlReadOperation` implement the listener directly, and collections like the agent's `listeners` map are typed on it. Renaming in one step keeps a single type with a single name. The cost is that any external implementer of the listener must update its supertype. That is acceptable here, but the release notes should mention it.

In this file, the constructor parameter type changes, along with every listener parameter type, the anonymous object's supertype inside the item factory, and the two companion calls for priorities. Nothing else moves. The main-thread dispatch wrapper, the `AtomicBoolean` resolution guards and the rule that a null callback means no listener all stay as they are. Elsewhere, the same rename has to reach several places:
- `FileSender`'s Java-visible signatures and its defaults helper
- `ConnectionTransferRouter`'s lookup function type
- `DeviceSyncRegistry`'s map, getters, disconnect copy set and the constructor call in `getOrCreateTransferManager`
- both device-XML classes

The class file itself, its companion object and any tests or mocks that reference the old names probably need updating as well, and I'll search the project for leftovers. Variable and method names such as `transferManagers` and `getTransferManager` can keep their current wording. Renaming them would widen the change without much gain.

There are a few edge cases to check. Java callers that pass the listener as `null` keep working, since nullability is unchanged. Reflection or string-based lookups of the old class names, for example in logging tags or ProGuard/R8 keep rules, would silently break, so I'll search configuration files as well as source. Because the priority helpers are only renamed at the call site and not reimplemented, their values stay the same.

Tests should pin down that behavior is identical under the new names. A send with a listener should deliver progress on the main thread. A send without one should create an item with no listener. `requestUserSync` should still switch to the user-sync priority when download or upload data types are set. Registry tests should confirm that `getOrCreateTransferManager` returns the same queue for repeat calls with the same display name, and that disconnect clears the queues. Compilation of every module that implements the listener is the main guard against missed usages.